Toggling a track's visibility in the editor's track panel gives the opposite of what the user picked: hiding a track leaves it shown, and showing leaves it hidden. The track should take the chosen state as one undoable step, and undo and redo should restore it correctly.

Right now `hideTracksLayers(hidden, trackGuid, type)` builds a `ToggleTrackVisibilityLambda` with `!hidden`. That lambda takes a visibility, so it expects the state the track should end up in. The track panel probably passes the already-toggled state, meaning the new visibility. The two inversions then meet: the panel supplies "visible" under the name `hidden`, and the function flips it again, so every toggle lands on the wrong state. I'll rename the parameter to `visible` and pass it straight through. I prefer this to flipping the value at the call site, because the panel's value already means "the new state". I still need to check any other callers of `hideTracksLayers` for the same assumption.

The undo side is broken too. In `HistoryManager`, `pushRecord` puts new steps on `primary`, yet `undo()` reads `secondary` and `canUndo` watches it. The undo and redo names are swapped, so I'll exchange them along with their availability flows. A Robolectric test that opens the editor from Home should pin down the behaviour. It should check that one toggle hides the track's layers, that undo shows them again, and that redo hides them once more. The shared open-editor helpers can be moved out so both test classes can use them.